The video screen's remaining-time countdown reads the ExoPlayer from a background thread every 200 ms. ExoPlayer expects to be accessed only from its application thread, so this can throw or give inconsistent values. Also, preparing the player a second time leaves the previous player and its ticker running. The countdown should update reliably, and re-preparing should not leak players.

The countdown is driven by Observable.interval(200, TimeUnit.MILLISECONDS) with no scheduler. By default RxJava runs that on the computation scheduler, so the subscribe lambda calls player.isPlaying, isLoading, duration and currentPosition off the player's thread. ExoPlayer ties access to its application looper. I can move every tick onto that looper by building a Handler from player.applicationLooper and wrapping it with Schedulers.from { handler.post(it) }, then passing that scheduler to interval. The tick body then runs where ExoPlayer expects it. I prefer this to adding observeOn(AndroidSchedulers.mainThread()) because it follows whatever looper the player actually uses rather than assuming it is main.

Separately, preparePlayer builds a new player and ticker each time it is called. Calling releasePlayer() first should tear down any earlier instance before creating another. I still need to check that releasePlayer handles being called when no player exists yet, and whether it disposes the CompositeDisposable holding the old interval. Otherwise the old ticker keeps touching a released player. A test should call preparePlayer twice and confirm that only one ticker stays active, and that the tick callbacks run on the player's application looper.